The city selection screen (and the other area, house and room pickers) keeps receiving device socket responses after it has been closed, because the shared socket manager still holds onto its callback. A failed link response also leaves the pull-to-refresh spinner running. I want closed screens to stop reacting to socket traffic, and I want a failed response to end the refresh indicator as well as the wait dialog.

Right now `socketDevice()` hands an anonymous `SoceketToDataInterface` straight to `socketDat.setSoceketToDataInterface`. There is no reference to it, so `onDestroy` can only dismiss the dialog and cannot unregister anything. `SocketDataManager` is a shared instance, so once the activity is destroyed its listener can probably still be called, and `analyResponse` then touches the dialog, the toast and the resources of a dead activity. I'll store the listener in a `socketListener` field, register that field, and call `socketDat.removeSoceketToDataInterface(socketListener)` in `onDestroy` after the dialog is dismissed. I still need to check that the manager's remove method only drops the matching listener, so a newer screen's registration survives. Every picker activity needs the same edit. In `HouseinAddActivity` `socketDat` can be null, so the removal there has to be guarded.

In the failure branch of `analyResponse`, any code that is not TRANSFERRING or SCANNING dismisses the dialog and shows `operate_link_fail`, but `helper` is never told the refresh is done. I'll call `helper.setRefreshComplete()` there. Tests should check that no callbacks arrive after destroy and that a failure response stops the refresh spinner.